The Home test helper can only launch Home by tapping a bottom-bar tab in the same step. The new Alerts test needs Home as the intro leaves it, so it can check the unread badge before the Alerts tab is tapped. Existing callers must keep working unchanged.

Today HomeTabs.open(tabId) builds HomeActivity with Robolectric, clicks the given tab inside the bottom bar, idles the main looper, and returns the activity. Launch and tab selection are one call. A test of the alerts badge needs the badge's state after launch, when only the first tab is selected. Then it taps Alerts on that same activity and sees the badge go. With open alone it cannot get in between.

I will split open into two helpers. start() only builds and sets up the activity. select(home, tabId) does the click and the looper idle on an activity the caller already has. open then becomes select(start(), tabId), so callers that use it still get the same behaviour. Idling the looper stays inside select, so tab switches made later settle the same way as before. The alerts test should check that the badge shows the count at start and is gone once select opens the tab.